The countdown image dialog's view binding uses field names that do not match what the views are: the ad image is `avatarImage`, the close button is `badgeImage`, the background is `shapeView`, the countdown label is `titleText`, and an unused loading image is `shapeView7`. This makes the dialog code hard to read and easy to wire wrong. The binding fields, and every use of them in the dialog, should be named after each view's actual role.

Right now `CountdownImageDialog` sets its copy handler on `binding.avatarImage` and its close handler on `binding.badgeImage`. It loads the ad into `avatarImage` with both `ViewUtils.loadImage` and Glide. During the countdown it shows `shapeView` and writes the remaining seconds into `titleText`. When the countdown finishes it reveals `badgeImage` and makes `shapeView` dismiss the dialog. Read that way, a "badge" closes the dialog and a "title" is a timer, which is confusing. The binding class `ShareCardBinding` declares these fields, so I rename them there to `ivAd`, `ivClose`, `ivBg` and `tvCountDown`. The constructor parameter `shapeView7` becomes `ivLoadingAnim`. I keep every view id in `bind()` as it is, along with the constructor argument order, so only names change.

The dialog has to follow the renames at every site. That covers all three click listeners, both image loads, the visibility toggles and the two countdown text writes. The countdown itself stays as it is: a 5000 ms timer ticking every 1000 ms, with the same decoded prefix strings. Nothing should change at runtime. Any other file that touches these binding fields, probably the layout XML or other users of `ShareCardBinding`, still needs a look so the build keeps compiling. A quick check should confirm three things: the ad image still loads, the countdown text updates, and after it finishes the close icon shows and tapping the background dismisses the dialog.